Permission checks across the app spell out permission names as raw string literals such as "android.permission.READ_CONTACTS". A typo in one of them would compile without complaint and quietly make a check fail. We want every one of these to refer to the platform's own permission constants instead, so names are checked at compile time and are easy to search. Runtime behaviour must not change.

In ContactsCache, the READ_CONTACTS permission is checked in three places, and each passes a hard-coded "android.permission.READ_CONTACTS" to context.checkPermission with Process.myPid() and Process.myUid(). The first is an early return on M and later. The second compares the live state with the stored permissionState to detect a fresh grant. The third stores permissionState. If one of these literals drifted from the others, the grant detection in hasContactsPermission would silently break. Switching to Manifest.permission.READ_CONTACTS removes that risk. The constant's value is exactly the same string, so the comparisons, the stored state and the early return behave the same.

I'm choosing the framework constant over a local static final string. A private copy would still be hand-typed, and every file would end up with its own version. That means importing android.Manifest here, and making the same replacement in the other files that use literal permission names. Those include RECORD_AUDIO, WRITE/READ_EXTERNAL_STORAGE, READ_PHONE_STATE and BLUETOOTH_CONNECT in the permission-result handlers and request arrays. BLUETOOTH_CONNECT only exists as a constant from API 31. Referencing it needs a compile SDK of at least that level, which probably already holds, but I should confirm it. There is little to test beyond the build succeeding. A quick check that the contacts cache still loads after granting READ_CONTACTS at runtime would confirm nothing shifted.